Several helpers in the shared utility class misbehave on bad input. A date string that fails to parse goes on to throw a NullPointerException after the stack trace is printed. Copying a stream to a file leaves both streams open if reading or writing fails. Masking a null MDN still computes an MD5 instead of passing the null through. Each helper should fail cleanly and release its resources.

The date helper parses `riqi` with a `SimpleDateFormat` built from `inSimpleDateFormat`. On a `ParseException` it prints the stack trace and falls through to `c.setTime(date)` with `date` still null, which throws a NullPointerException. Returning null from the catch block stops that and gives callers a value they can check. Callers that read the result probably need a look, since they may not expect null. `inputstreamtofile` closes `os` and `ins` only on the normal path, so an exception from `read` or `write` leaks both. I could wrap it in try/finally, but try-with-resources is shorter. Aliasing the passed-in stream as a resource keeps the current behaviour of closing the caller's stream, and it now also closes on failure.

`filterMDN` currently treats null the same as a short string and MD5-hashes it. I'll return null early. The existing `null == str` check further down becomes redundant but does no harm. Tests should cover three cases: an unparseable date returns null, null goes into `filterMDN` and null comes out, and a stream whose read throws still ends up closed along with the output.